The Aadhaar scan screen, along with the mobile-number and SIM-list screens, drives its banner and interstitial ads through wrapper types that live in the app's `unnamed` package (`BannerView`, `FullScreenAd`, `AdEventListener`, `AdLoadRequest`, `BannerSize`). The screens should instead use Google Mobile Ads directly, the same SDK the rest of the ad code targets. This keeps ad handling consistent and easier to maintain. Banner size, ad unit lookup, load timing and close-then-reload behaviour must stay as they are. The Robolectric checks that inspect the banner child and the interstitial field must keep passing against the real SDK types.

Right now `ScanAadharActivity` holds its AdMob interstitial as a `FullScreenAd` and builds its banner as a `BannerView` sized with `BannerSize.SMART_BANNER`. Both get an `AdEventListener` and load with `AdLoadRequest.Builder().build()`. Each ad unit id comes from `AppUtils.getAdUnitId` using the `admob_inter` and `admob_banner` keys from `SecureEnvironment`. The banner's `onAdLoaded` adds the view to the ads layout, and the interstitial's `onAdClosed` calls the super method first. The Facebook `InterstitialAd` that lives beside it is a separate path and does not change.

The need is to stop going through the `unnamed` wrappers and talk to `com.google.android.gms.ads` directly. The wrapper names map one-to-one onto the SDK: `BannerView` becomes `AdView`, `BannerSize` becomes `AdSize`, `AdEventListener` becomes `AdListener`, `AdLoadRequest` becomes `AdRequest`, and `FullScreenAd` becomes the Google `InterstitialAd`. The call shapes (`setAdUnitId`, `setAdSize`, `setAdListener`, `loadAd`, builder then `build`) match, so the method bodies stay structurally the same. I could keep the wrappers as thin shims over the SDK, but that preserves a layer that adds nothing here. Swapping the types in place keeps the behaviour identical and the change easy to review.

One wrinkle is specific to this file. It already imports `com.facebook.ads.InterstitialAd`, so I can't import Google's `InterstitialAd` by its simple name without a clash. I'll write it fully qualified, both on the `admobInterstitial` field and in `initAdmobInterstitial`. The other screens don't import Facebook's class, so they can import Google's normally. `AppUtils` stays imported from `unnamed`, since it still supplies the ad unit ids. I'm keeping `AdSize.SMART_BANNER` exactly as the old size was. `EnterMobileNumberActivity` and `SimCardActivity` keep `AdSize.BANNER`.

The same swap has to happen in `EnterMobileNumberActivity`, where the `interstitialAd` field and `loadBannerAd` change, and in `SimCardActivity`'s `loadBannerAd`. `SimCardActivity` keeps importing `SimCard` and `SimCardAdapter` from `unnamed`. Some other file probably still references the wrapper types, or they can be deleted outright, so that needs a look. The Gradle setup also needs checking to confirm the play-services-ads dependency is on the compile classpath.

In `AppJobsTest`, the online screens' `llAds` child should now be an instance of `AdView`. After a valid ten-digit submit, the reflected `interstitialAd` field on `EnterMobileNumberActivity` should be a Google `InterstitialAd` that reports `isLoaded()`. The test should keep checking that the ads layout is visible once the banner loads. Ideally it should also cover that closing an interstitial starts a new load.